The local server replacement used by the app's tests should answer contact imports, profile updates and file transfers, so those tests run against the real protocol instead of hand-made fakes. The transport test must still prove that an unhandled method gets METHOD_NOT_SUPPORTED.

Today ProtocolTransportTest picks ImportContactsRequest, built from two empty ArrayLists and new ImportOptions, as its example of a method the server does not know, and expects METHOD_NOT_SUPPORTED. Once the server replacement handles contact import, which ProfileUpdateTest now depends on when it looks Ada up by phone number, that call returns a real response. The cast to ServiceException would then fail.

I can't just drop the check, because it is the only place that pins the unsupported-method path. So I need another request that the codec can encode but the server has no handler for. ChangeGroupParentMessage seems to fit, and its no-argument constructor keeps the call short. I still need to confirm that no handler for it exists. It must be a codec message with a type id, otherwise it would fall into the NETWORK_ERROR case that AcceptRequest covers. With the contact request gone, the ArrayList import is no longer used here, so I remove it.